Saving the official-account QR code image in the WeChat push screen can report success even when the save did not work. If compressing or flushing fails, the user sees the success dialog, sometimes followed by the failure dialog, and a broken file may be left behind. The user should get only the result that actually happened.

Right now the save routine opens a FileOutputStream, calls photo.compress, and ignores its boolean result. It then posts showSaveSuccessDialog to the UI thread before calling fos.flush. A failed compress therefore still reads as success. A flush that throws leaves the success dialog already queued, and the catch then shows the fail dialog too. Either way a partial or empty file stays on disk.

I'll treat a false result from compress as an IOException so it goes through the same catch, and flush before posting the success dialog. In the catch I'll delete the file, show the fail dialog and return, so nothing after the try/catch treats the save as done. What follows it still needs a look. The finally block still closes the stream. A close failure after success isn't covered by this. A test should make compress return false, and separately make flush throw, and check that only the fail dialog appears and the file is gone.